Several debug log calls in the gallery image view and question room activities pass a fixed message through String.format with nothing to format. That adds needless work and draws lint warnings. One call also builds its text by concatenating a file path into the format pattern, so a '%' in the path could break it. The logged messages should stay exactly the same.

In GalleryImageViewActivity, L.D gets String.format("show confirm dialog"), String.format("submitQuestionInBackground()") and the "no tutor yet" message. None of these has an argument or a '%', so String.format only returns the literal unchanged. Passing the literal directly logs the same text and avoids parsing a format string. QuestionRoomActivity has the same pattern for its status-change and "tutor finishes" messages, so I'll fix those too. The "send image " line there is the one that really matters. It concatenates mCropImageHelper.getTempFile() into the pattern itself, and a temp path containing '%' would be read as a format specifier and could throw. Dropping String.format there turns it into plain concatenation, which logs the path as-is.

I'll leave calls that do format something, like imageFile[%s], subject[%s] and cropped image at [%s]. They use the format string correctly, and rewriting them is outside this cleanup. The change affects only log text and should not alter behaviour. A check worth keeping is that each new message matches the old output character for character, and that the send-image log accepts a path containing '%'.